The rule for choosing which report to load is written out twice in the scan report history screen: once when the view is created and again when threats are updated. A missing or -1 "report_id" means the latest report. The two copies can drift apart, so the screen could reload a different report than it first showed. The rule should live in one place.

Today onCreateView in ScanReportHistoryFragment checks whether getArguments() is null or getLong("report_id", -1) is -1. If so it calls presenter.loadLatestReport(), and otherwise it calls loadReportById with the stored id. onThreatsUpdated repeats that same condition and branch. Both call sites mean "load the report this screen shows", so I'll move the branch into one private loadShownReport() and call it from both places. I'll put the rule about a missing key or -1 in its Javadoc, and trim the comments at the call sites. ScanReportFragment has the identical duplication, so I'll give it the same helper. Its onCreateView still calls the helper only when savedInstanceState is null. On restore it calls updateReportView(), unlike the history screen, which reloads every time.

A shared helper across the two fragments or a base method is tempting. But each fragment has its own presenter field, and BaseFragment probably shouldn't know about reports, so a private copy per class is enough. Behaviour should not change. A test should check that a missing argument bundle, a missing key, and -1 all lead to loadLatestReport, and that any other id leads to loadReportById. It should check this for both view creation and onThreatsUpdated.